Region, ShopType and gallary_images are defined in several places: under the goldstore model package, under the publish model package, and used alongside store models. Screens disagree on which copy they use, and the duplicates drift apart. The store screens should all share one set of these model classes so the data shapes stay consistent.

This activity imports Region, ShopType and gallary_images from the goldstore model package. It also imports CategoryEntity and StoreEntity from that package, and it opens StoDetailActivity from the store package. Another activity takes Region and ShopType from the publish model package. So the same concepts come from different packages. ShopType in particular is the category type with child subcategories, and it is probably passed between these screens. Keeping separate copies invites mismatches and type errors whenever a list built in one place reaches another.

I'm putting single Region, ShopType and gallary_images classes in the store model package, next to UploadImageEntity, and pointing both activities there. CategoryEntity and StoreEntity stay in goldstore, since they are specific to that screen. The old goldstore and publish copies need removing, or at least checking for other importers. Gson parsing depends on the field names, so the shared classes must keep id, name, upid, title, child and img exactly. A parse test on a sample region or category response would pin that down.